When the app is restored after its process was killed, the basic-usage help screen can crash. On create it goes on running after asking for a restart, and on destroy it touches Help's state even when Help is gone. It should restart cleanly and close without crashing.

BasicUsage.onCreate calls SplashScreen.restartApp when MainActivity.instance is null, but it does not stop there. It goes on to set activeInstance and build the screen as if everything were alive. onDestroy then unconditionally writes Help.instance.progressCancelled = false. After process death Android can recreate BasicUsage on its own, with no Help behind it, so that write throws a NullPointerException. The cause is the assumption that the parent screen is always still open.

I'll return right after restartApp, and I'll trigger the restart when Help.instance is null too, since this screen is meaningless without Help. onDestroy only resets Help's guard if Help exists. The same pattern appears in ReferralCode, PaymentHistory, DriveCharts, OdometerHistory and the other screens, so they get the same treatment. With the early return, onDestroy still runs on a half-built activity, so it must not depend on anything set later in onCreate. A test should recreate BasicUsage with MainActivity or Help null and check that it neither crashes nor misbehaves on destroy.